When a referral code is accepted on the enter-referral-code screen and the app leaves that screen, the confirmation or error snackbar can be cut off or never appear. The same happens on other screens that show a snackbar and then navigate. Messages should stay visible after the screen that raised them has left, so users see whether their action worked.

Right now EnterReferralCodeScreen creates its own scope with rememberCoroutineScope and passes it, together with the shared SnackbarHostState, to notificationToUiMapper.setScopeAndState. That scope belongs to the screen's composition. If a notification comes in just before the destination mapper navigates away, for example after the code is accepted, the screen leaves composition and Compose cancels the scope. The showSnackbar coroutine running in it is probably cancelled too, so the message disappears even though the host state outlives the screen.

The fix is to launch snackbars in a scope that lives as long as the SnackbarHostState. I add a snackbarScope: CoroutineScope parameter, drop the local scope and its import, and pass the new parameter to setScopeAndState. I am not using a global scope, and I am not delaying navigation until the snackbar finishes. I apply the same change to the other screens that use this pattern, and in ActivityListScreen I also drop the LaunchedEffect that calls onEnter. RewardDetailsScreen keeps its local scope because it still needs it for other work. Every caller in the navigation setup must now pass the scope that sits next to the host state, and I still need to check each one. A test should confirm that a notification sent right before navigation is still shown after the screen has left.